Test helpers are scattered across test classes and borrowed between them. AddStudentWaysTest reaches into MainScreenTest for its server call, and the profile tests keep their own copies of text, toast-wait and server-call helpers. We want one shared home for these helpers so tests stop depending on each other's internals and the duplicate copies go away.

Right now AddStudentWaysTest statically imports MainScreenTest.call. That helper prepends a fixed base URL ending in "studentTeacherFocus!" and parses the response as JSON. Its status(int) helper uses it to read teacher 3's invitation list. MainScreenTest also holds text, toast, byText and follow. The profile package has its own Profile.text, Profile.waitForToast and Profile.call. That is two copies of the same ideas, and one test class depends on another.

I'm moving these into a single Ui class in the teacher package. Ui.server takes the full action, including the controller prefix, because Profile needs "teacher!…" while the main tests need "studentTeacherFocus!…". A prefix baked into the helper would only serve one caller, so here I pass "studentTeacherFocus!allInvitationList4Teacher?teacherId=3" explicitly. The status lookup itself stays unchanged: it finds the row by student id at index 0 and returns index 4. Every caller of the old helpers has to move over, including clearTeacher3 and the profile tests.